The callers of PagingView each use a different set of parameter names: data, initialLoader, success and failure here, and other names elsewhere. As a result they no longer line up with one common contract. VideosListContent should call PagingView with the unified names, and GroupedVideoList with its current parameter name, so that it compiles and matches the other screens.

VideosListContent passes its paging state to PagingView as data, the loading slot as initialLoader, the content slot as success and the error slot as failure. Only onReload and emptyView already match. Elsewhere, showVideos and VideosListScreen are moving to pagingViewState, onReload, loadingView, contentView, emptyView and errorView, which are probably the names PagingView's signature now declares. So this call site has to follow. The inner call into GroupedVideoList also names its argument videosViewState, and it probably needs to become groupedVideoItems to match that composable's declared parameter. That is worth checking before I rename it.

This is a rename only. The values passed through stay the same, including the lambda that receives videosViewState and the forwarding of loadMoreVideos, videoCard and headersHorizontalPadding. No logic changes, so the compiler is the main check. A simple UI test could confirm that the loading, empty, error and content states still render the slots they are given, and that retry still calls onReload.